The shared view model is driven through Java-style setter and getter methods such as setSelectedProvider, setSelectedLoad and getLoadList. The fragments should read and assign its state as ordinary Kotlin properties, so call sites are more idiomatic and consistent across the screens.

In this product selection fragment, both provider click handlers call viewModel.setSelectedProvider(provider): the one passed to the adapter built from groupByCategory(chosenCategory), and the one on the grid adapter over providersFromCategory. Each handler then navigates with actionProviderSelected. The view model is probably moving from explicit setters to Kotlin properties for selectedProvider, selectedCategory, selectedLoad and selectedSku, and to read-only properties for loadList, skuNames and loadMessage. Once the setter methods are gone, these calls stop compiling, so I change them to plain assignment. Navigation order stays the same: the assignment still happens before navigate.

The home and SKU list fragments have the same kind of call sites and need matching edits. The contact details fragment instead picks up the rename to addFrequentlyBoughtLoadList. The view model's property declarations need a look, to confirm the setters keep any side effects the old methods had. No behaviour should change. A test should check that tapping a provider stores it as selectedProvider before navigation.